The base64 block encoder in Encryptor has misspelled parameter names: "chunck" and "numNytes". They make the method harder to read and to search for. The parameters should read "chunk" and "numBytes". The encoder's output must stay exactly the same. This is part of a wider naming cleanup across the codebase.

encodeBase64Block takes a three-byte input, a count of meaningful bytes, and a four-byte output block. It masks each input byte to an unsigned int and maps 6-bit groups through base64ToAlphabet. When the count is 1 or less, it writes '=' (61) into the third slot. When the count is 2 or less, it writes '=' into the fourth slot. The typos "chunck" and "numNytes" are only cosmetic. They still make the padding conditions look suspicious, and they hide the method from anyone searching for "numBytes".

I'm renaming both parameters and every use of them in the body. That covers the three reads of the input array and the three numBytes comparisons. The locals chunk1 to chunk3 stay as they are. "chunk" is now the array name, but Java has no conflict with those distinct names. Parameter names are not part of the signature, so callers need no change. Other files in this pass get similar renames, for example gap to burstIndex. Each of those needs its own check.

A test should pin the output for 1, 2 and 3 meaningful bytes, so that the padding behaviour is shown to be unchanged.